Several top-level dimension and text-size values in our shared Compose dimensions file use PascalCase names (for example `OneDp`, `Small100`, `Normal100`, `TextSmall`, `ShoppingStepSize`). Kotlin naming checks flag them because they are plain `val` properties, not constants or types, and that noise is blocking the screens we are working on. Please move the values those screens rely on to standard camelCase with no change to their sizes. Those screens also need a 40dp spacing in the "normal" scale and an 8dp spacing for expanded drop-down content, each under its own name.

The file declares top-level `val`s built from `.dp` and `.sp`, such as `OneDp = 1.dp`, `Small100 = 8.dp`, `Large125 = 40.dp`, `TextNormal = 16.sp` and `BannerMainImageHeight = 115.dp`. They are not `const` (and cannot be, since `Dp` and `TextUnit` are not primitive constants), so by Kotlin convention they are ordinary properties and should be camelCase. The `const val` entries at the top, like `SINGLE_LINE`, are correctly upper snake case and stay as they are. The PascalCase style is what the naming checks complain about.

Renaming every value in the file would touch almost every composable in the project and make review painful. So I rename only the values the affected screens use: `oneDp`, `twoDp`, `threeDp`, `highElevation`, `small50`, `small100`, `small150`, `normal100`, `large100`, `large125`, `large150`, `textSmall`, `textNormal`, `textLarge`, `bannerMainImageHeight` and `shoppingStepSize`. The rest stay PascalCase for now, so the file ends up with mixed styles. That is a known, temporary cost and better than a project-wide sweep in this change. Every renamed value keeps its numeric value exactly. Each old name disappears with no alias, so every usage elsewhere has to be updated or the build breaks. I need to search the whole project for each old identifier, including imports.

The two new values, `normal250 = 40.dp` and `expandedSmall100 = 8.dp`, have the same numbers as `large125` and `small100`. I still give them separate names so the screens that use them can change later without moving unrelated spacing. There is a risk someone will treat them as duplicates and merge them, so it is worth noting why they exist. The main check is that the project compiles with no remaining references to the old names. Any screenshot or UI tests on the affected screens should show no visual difference, since the sizes stay the same.